The player component's 加载完毕 and 播放完毕 events currently report false on success and true on failure. A successful load or a real end of playback gives false, and a load error gives true. Apps that handle these events need true to mean success, or a real end of playback, and false to mean the video ended in an error.

Right now the component's onPrepared and onCompletion callbacks pass the view's boolean straight into 加载完毕 and 播放完毕, and those dispatch it unchanged. The comments assume that flag is a success flag, but it actually means the opposite: it is true when loading or playback ended in an error. So a normal load fires 加载完毕(false), and a missing asset or a network error fires 加载完毕(true). The component-level meaning is the one users see, so I invert the flag once, at the point where the view callback hands it to the component. I leave the view's own flag as it is, because other code probably relies on it and needs a look before anyone touches it. I also rewrite the two comments so they say true means success or a real end.

The tests in PlaybackTest should flip their expectations. A normal prepare should give 加载完毕(true). A missing asset, an error listener during load, and an error with state -1 should each give 加载完毕(false). Reaching the end should give 播放完毕(true). I'll add a case for an error mid-play with no progress to reconnect at: it should fire 播放暂停 and then 播放完毕(false), since that is no real end.